Screens that fetch "everything at once" each hard-code a page size of 10000 when calling the API for devices, rooms, families, scenes and images. The value should live in one named place. Then it means the same thing everywhere, and any later change happens once rather than in every call site.

In SelectionTaskActivity the device list is loaded with findDevice(1, 10000, null, "-3", familyId, null, null), which asks for page 1 with a size of 10000 to get all devices in one request. SelectionConditionActivity does the same with "-2". The room, family, scene and background-image screens make the same kind of one-page request. Each call repeats the literal 10000. Nothing ties these together, and a reader has to trust the comments to know that 10000 means "all". I will reference a single shared constant, ApiService.MAX_PAGE_SIZE, since ApiService is the interface these calls go through.

The value stays 10000, so request behaviour should not change. Only the literal moves, and each file needs the ApiService import. The "-3" filter and the rest of the arguments stay as they are. A test could check that MAX_PAGE_SIZE equals 10000. It could also check that findDevice from this screen still sends page 1, that size and "-3", and the family id.